The provider factories run every module result through a helper named `i.a.a.d`, which is unclear and says nothing about its purpose. They should plainly use Dagger's standard null check for `@Provides` results, so readers can see the contract and a null fails clearly.

In `ProjectsModule_ProvidesGetProjectsFactory`, the factory calls `instance.providesGetProjects(projectsRepository)`, imports `i.a.a`, and calls `a.d(getProjects)` before returning. The name gives no hint of what happens. The same pattern repeats across the project: in the Responsible and Boards factories, and in the network and metadata providers, which use the fully qualified `i.a.a.d`. I'll switch all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for non-nullable `@Provides` results, so the intent becomes obvious. Swapping the import to `dagger.internal.Preconditions` keeps each call site short.

A few things go with this. Javadoc that mentions `i.a.a.d` needs rewording. `GsonProvider`'s unclear `h.k.d.f` type becomes `com.google.gson.Gson`. Any remaining `i.a.a` references still need a search. The return value and control flow stay the same. A test should pin down that a module returning null makes the factory throw, probably a `NullPointerException`, and that a non-null instance comes back unchanged.